When a report's data model is created through the resource-creation path, the report object itself is written again as if it were a new catalog object. A report's data model child is the report's own data model. Creating it should not rewrite or overwrite the report.

Today the factory in ResourceCreate hands back a bare CreateObject for ReportSet, StyleTemplate, SubTemplate and the other object kinds that fall into that branch. CreateObject.execute then casts whatever catalog object it gets to AbstractCatalogObject, takes its absolute path and writes it. It has no way of knowing which kind of creation asked for it. So when the creation is Create.DataModel and the object handed over is the Report, the report is written a second time. Its data model is part of the report, so there is nothing separate to store. I probably want to check how the Report case reaches this branch, but the write itself is the problem.

I'll pass the Create value into CreateObject's constructor and keep it in a field. In execute, I'll return early when it is Create.DataModel and the object is a Report. Other pairings keep their current path.

A test should create a report's data model and check that the report on disk is left untouched. It should also check that ordinary object creation still writes the object.